The programmatic layouts in the apps grid adapter pass raw -1 and -2 to LayoutParams constructors. The same pattern appears in the main screen and the focus button view. Nobody reading these calls can tell which value means fill-the-parent and which means wrap-content without memorising the constants. The sizing should read clearly and stay consistent across the UI code, with no change to how anything looks.

In AppsActivity's adapter, each grid cell gets its size from magic numbers. The icon's LinearLayout.LayoutParams is built with -1 and dp(86). The label's is built with -1 and -2. The item's AbsListView.LayoutParams is built with -1 and dp(140). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. MainActivity and FocusButtonView use the same -1/-1 and -1/-2 idiom, so I'll apply the same fix there.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. Any other approach, such as qualifying each use with a class name, just makes every constructor line longer. A local constant defeats the purpose. The static import keeps the calls shorter than class-qualified names would. FocusButtonView only ever uses fill-parent, so it needs only the MATCH_PARENT import, and an unused WRAP_CONTENT import there would only add noise. The dp(...) sizes and the weighted row params in MainActivity (width, 0, 1f) keep their numbers, because those are real dimensions or weights, not sentinels. Since the constants have the same values, no layout changes. The only thing worth checking is a build plus a glance at the grid, main panel and focus buttons to confirm they render as before.